The status view used across the list screens (section selection, fans, collections, threads, search) is driven through single-letter methods: a, b, c and d. Nobody can tell from a call which state it sets, and that invites mistakes like showing the error view when the empty view was meant. Every caller should name the state it wants (loading, content, empty, error), with no change to what users see.

In this fragment, mSelectSectionMsv is put in its loading state through c() when the view is set up and again when retry is tapped. In onCompleted it switches to content through d() before showSections runs. onError shows the error state through b(). showSections falls back to the empty state through a() when sectionList ends up empty. The other list fragments use the same letters the same way, so the mapping holds across the codebase: c is loading, d is content, b is error, a is empty. I am giving the status view readable methods, showLoading, showContent, showError and showEmpty, and moving every call site over. A comment on each call would only paper over the names, so I am renaming instead.

This is a pure rename, so each call has to keep its exact state. The risky spot is the ordering in onCompleted: showContent runs first and showSections may then override it with showEmpty, so that order has to stay. I still need to grep the rest of the project, including layouts or any subclass of the status view, for leftover single-letter calls. A test should check that an empty result ends in the empty state, a failure ends in the error state, and retry returns to loading.